On the map page, if I search and pick a country (for example Egypt) and then search and pick a dive site (for example Jackson Reef), the map does not end up centred on that site at street-level zoom 16. A site picked after a country should be centred at zoom 16, the same as one picked on its own.

The search box on the map page (searchlocation) fills verbose_map_list_view with countries and sites. Tapping a row moves the map. The bug shows up when a country is picked first and a site second: the site should take over, with the map centred on its coordinates at zoom 16. Probably some state left by the country pick, such as a pending fit-to-bounds or a remembered country zoom, overrides the site's camera move. I still need to find where the item click handler animates the map and check whether the country path leaves a delayed or asynchronous zoom that wins afterwards. The fix should let the last pick decide the camera, rather than special-casing the country-to-site order.

The test has to copy what the user does. It types "egy", waits for the Egypt row and clicks it. Then it types "jackson", waits for the Jackson Reef row and clicks it. It waits until zoomLevelDouble is 16.0, and only then checks mapCenter against 28.0003 and 34.4658 with a tolerance of 0.001. Waiting on the zoom first keeps the test from reading the centre in the middle of an animation.